Several UI tests each keep their own private helper that scrolls a control into view and then clicks it. The copies have already drifted: one idles the main looper before scrolling and another does not. I want a single shared "scroll to it, then tap it" action that every test uses, so all tests simulate a user's tap the same way and any fix lands in one place.

In this test the private tap(View) idles the main looper, calls requestRectangleOnScreen on a Rect spanning the control's width and height with immediate set to true, idles again, and then calls MainPages.click. SelectTradeTest's copy skips the first idle. DaySelectionTest and ProfitCalculatorTest call a tap of their own too. The leading idle matters: if the control hasn't been laid out yet, getWidth and getHeight are probably still zero, so the rectangle is empty and the scroll does nothing. The shared version should therefore keep both idles, which is the superset of the copies and should not make any existing call weaker.

I'll put it in MainPages next to click, because every one of these tests already depends on MainPages. A shared base class would force an inheritance change on test classes that don't otherwise share anything. Every tap call then becomes a call to the shared method, and each private copy goes away. In DaySelectionTest this also covers an alert dialog's positive button, where the scroll request is probably a harmless no-op, but I should check that. After the copies are deleted, imports such as Rect, View and ShadowLooper may be unused in some files and need tidying. No new test is needed: the existing flows (date range, day selection, trade entry) already exercise the helper and must still pass unchanged.